The verification records screen registers a receiver for the "shoplist" broadcast whenever its view is created, but it never unregisters it. After the main activity is destroyed, that receiver is left attached to the application. It leaks the fragment and keeps reacting to broadcasts. The receiver should be released when the records view goes away.

Right now FragmentNo calls registerBoradcastReceiver() in its view creation path, and a comment there says a receiver is registered each time the view is created. Nothing pairs that with an unregister. Each recreation of the view probably stacks another receiver, and destroying MainActivity leaves one behind. The fix is to unregister mBroadcastReceiver through getActivity() in onDestroyView, before calling super. That mirrors the place where registration happens, so create and destroy stay balanced even if the view is rebuilt while the fragment lives on. Unregistering in onDestroy instead would leave extra registrations across view recreations. I'll also update the comment to say it is unregistered on destroy.

For the test, I sign in, build MainActivity with setup(), and assert that exactly one receiver matches a "shoplist" intent on the application. Then I pause, stop and destroy the activity and assert that no receivers match. That pins down both the single registration and its release.